The provider factories in the DI package cast the result of Preconditions.checkNotNullFromProvides back to the type they already return, for example (OkHttpClient). The casts add nothing and clutter the code. The factories should return the checked value directly and keep the same behaviour.

Right now provideOkHttpClientBase forwards to NetworkModule.provideOkHttpClientWithoutAuthenticator. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. That helper is probably generic and returns its argument's own type, so the cast is a no-op. The same pattern appears in the sibling providers for OkHttpClient, Retrofit, BackendApi, MyoApiService, MobileApiService and ApiHelper. The RemoteConfig factories using Preconditions.checkNotNull have it too. I'll drop the cast everywhere rather than keep it in one place, so that the new providers being written match. I'll also correct stale doc comments, such as ApiHelperProvider's reference to tb.d_2.e and ReAuthenticateApiProvider's mention of ContextPrefsStoreProvider.

One thing to check is that checkNotNullFromProvides really is generic. If it returned Object, removing the cast would break compilation, so I'll confirm the Dagger version in use. Nothing at runtime should change: null still throws inside the helper. A test only needs to confirm that the provider returns the module's instance and still rejects null.